The product image upload grid no longer builds against the reworked banner adapter base class and its helpers. The base class has renamed its hooks and its backing list, the separate upload helper has been merged into the common banner layout helper, and the image settings and view holder fields have new names. The upload image adapter still uses the old names, so the upload screen breaks. Bring it in line so it behaves as before: a cancelled (too-small) image shows its minimum-width error, other images display normally, and the crop/delete controls are hidden while the overlay shows.

Today the upload image adapter extends BaseBannersAdapter and hooks into it through bindBannerHolder, createUploader, onRecycled, bindImage and resetHolder. It reads its data from the inherited items list and uses UploadBannerLayoutHelper both as the returned uploader and inside bindImage. When a MediaFile is cancelled, bindImage builds a message from R.string.image_width_have_to_more_than, formats it with a value from the image settings DAO, hides progressView on the holder and calls showMessage on the helper. Otherwise it defers to the parent.

The base class and its collaborators have moved on. The list is now images. The hooks are now bindImage for the per-position bind, getActionHandler for the helper factory, hideOverlay, showOverlay and bindState. UploadBannerLayoutHelper has been folded into BannerLayoutHelper, whose error call is showErrorState. The holder's progress view is now uploadProgressFrame. The setting is read through getProductImageMinimumSize instead of a generic getValue. The activity already clears getAdapter().images, so the adapter has to follow. Until it does, the overrides point at methods that no longer exist and the build fails.

I'll keep this a mechanical rename and leave the behaviour alone. Each override maps onto its new counterpart, and each super call moves with it, so the parent's work still runs first in hideOverlay and showOverlay and the non-cancelled path still falls through to super.bindState. I could add shim methods under the old names in the base class, but that leaves two vocabularies around and other callers are already migrating. Renaming here is cleaner. The name bindImage is now taken by the base class's position-based bind. My own state bind therefore has to become bindState, or the overload would be confusing. Since BannerLayoutHelper is already imported, swapping out the old helper's import leaves a second, identical import of it. Java ignores that, but I'd rather keep only one.

Edge cases stay as they were, and I'll keep them that way rather than widen the change. hideOverlay still looks up images.get(holder.getAdapterPosition()) and then checks isBusy(). If the holder isn't bound to a position at that point, the index is unusable, so it's worth checking when the base class calls it. The cancelled branch still uses Integer.parseInt on the settings value. That only works if getProductImageMinimumSize returns a numeric string and getData() is not null. I need to confirm the new getter's return type before relying on parseInt.

Around the adapter, the activity already marks too-small images as cancelled and calls notifyItemChanged on them, which re-enters this bind path. I should still check the remaining subclasses of BaseBannersAdapter and any other users of UploadBannerLayoutHelper, showMessage or progressView. UploadImageViewHolder must expose uploadProgressFrame and cropAndDelete, and BannerLayoutHelper.showErrorState must accept this holder type.

A test should bind a cancelled MediaFile and assert three things: uploadProgressFrame is GONE, the error state shows the message formatted with the stored minimum size, and super.bindState is not reached. It should also check that a normal MediaFile goes through the parent bind, that showOverlay leaves cropAndDelete GONE, and that getActionHandler returns a BannerLayoutHelper. For hideOverlay, it should cover both a busy and an idle item at a valid adapter position.